The asset-completeness check in HanoiNative is named checkAssetsCompleted2, and the "2" suffix hints that another variant exists when it doesn't. Give it a plain, descriptive name so the initSDK guard reads clearly and future readers aren't left hunting for a first version.

The private method checkAssetsCompleted2 builds a path from PathUtils.getLuaRootPath() and treats assets as complete only if the marker file exists and can be read in full. That marker is preload.lua in HOTDEV mode and the .lsd file otherwise. Its only caller I know of is the initSDK path, which returns the "Need sync assets to … by HOTDEV." error when the check fails. The trailing "2" carries no meaning and suggests a sibling method, so I'm renaming it to checkAssetsCompleted and leaving the body and its doc comment untouched.

Because the method is private, the rename can't reach outside this class. I'll update the one call site in initSDK, and I still need to search the class to confirm nothing else refers to the old name and that no method named checkAssetsCompleted already exists. Behaviour stays the same, so tests only need to show that initSDK still returns the sync-assets error when the marker file is missing or unreadable.